The three file-dialog methods in SelectFile (openFile, saveFile and deltFile) each choose a file-type filter by checking the type argument against csv, bak, log and ini. Every check wraps the plain parameter in a redundant pair of parentheses before calling equals, which makes the code look as if it evaluates an expression when it does not. Please tidy these checks so they read naturally. The dialogs must behave exactly as they do now. The same filter has to appear for each type, and any other type still gets no filter.

Each of openFile, saveFile and deltFile starts by resetting the chooser's filters. It then runs a four-way if/else chain on the type string and adds OnlyCsvFilter, OnlyBakFilter, OnlyLogFilter or OnlyIniFilter for "csv", "bak", "log" or "ini". In every branch the receiver is written as (type).equals(...). The parentheses wrap a single identifier, so they do nothing. They look like a leftover from an expression that was later simplified, and a reader may stop to wonder whether a cast or a computed value was meant to be there.

The fix is simply to drop the parentheses and write type.equals(...). This is a purely syntactic change. The same method is called on the same object in the same order, so the filter chosen for each type stays the same, and an unmatched value still adds nothing. I am keeping the receiver order as it is. Flipping it to "csv".equals(type) would quietly make a null type acceptable, but the comment in openFile says type must not be null. Changing null handling belongs in a separate, deliberate decision, not in a cleanup.

The code also hints at a bigger refactor. The same four-line chain is repeated in all three methods, and it could be pulled into one helper or replaced with a switch on the string. I am not doing that here. The task is readability of the existing checks, and a helper would add a new name and widen the change for little gain. I am also not touching the other settings each method makes afterwards, such as setCurrentDirectory and the setMultiSelectionEnabled behaviour noted in deltFile's comment.

Edge cases are unaffected because the semantics are identical. A null type still throws a NullPointerException on the first equals call. Matching is still case-sensitive, so "CSV" gets no filter. No callers need to change, because the signatures stay the same.

No new test is strictly needed for a change of this kind. If the project has tests around SelectFile, they should still pass. A useful test would pin down the filter behaviour through the chooser. It would check that each of the four known types adds the matching filter, and that an unknown type leaves only the default accept-all filter after the reset.